The world-coordinate rectangle type in the DWF package is called `Rectangle2`. That name says nothing about what the type is. It also reads like the AWT rectangle classes, and the redline code that uses it imports those too. In drawing mode, shape bounds, hit tests and group framing, this makes it hard to tell at a glance which rectangle is meant. The type should be renamed `DwfRectangle`, and every caller in the redline code and its tests should use that name. Behaviour must stay exactly the same: the same bounds, the same containment checks and the same equality.

Today the drawing mode builds some shape outlines from `Rectangle2.ofPoints`, using the press point on its own at first and then the anchor and the current point while the mouse drags. This covers ellipses, rectangles, text and the group frame. When a group is made, it takes the frame's `Rectangle2` from `getBounds()`. It then keeps each other shape whose bounds have both corners, (x1, y1) and (x2, y2), inside the frame according to `contains`. The shapes themselves return and accept `Rectangle2` through `getBounds`, `setBounds` and `paint`. So the name runs through the bounds and paint signatures of the redline shapes.

The problem is only the name. This file already imports `java.awt.Rectangle` and related AWT types. A bare `Rectangle2` next to the AWT classes invites mix-ups, and it does not say that it holds DWF world coordinates with the x1/y1/x2/y2 corner fields. I want a name that carries its origin: `DwfRectangle`.

Java has no type alias, so the clean choice is a straight rename across every user. The other option is to keep `Rectangle2` as a deprecated subclass or wrapper next to the new name. That would split the shape signatures between two types. It could also break the `assertEquals` checks if equality looks at the exact class, which still needs a look. A half-renamed API is worse than the current one, so every reference moves at once. That means the import here, each `ofPoints` call, and the two local variables in the grouping code.

The fields, `ofPoints`, `contains`, `translate`, the copy constructor and the four-int constructor must all keep their current behaviour. The rename must not change how a zero-size rectangle from a single click behaves. It also must not change how a drag toward the upper left is normalised, since the grouping test and the resize test rely on the corner order. Some Javadoc still talks about "a rectangle2 object". Those comments probably need updating too so they do not point at a type that no longer exists.

Beyond this file, the shape classes (`LineShape`, `RedlineArrow`, `RedlineEllipse`, and probably the rectangle, cloud, text and group shapes) need their fields and signatures switched. So do the loader, the view code that passes canvas bounds into `paint`, and the tests. `RedLineLoaderTest` and `DrawingModeTest` build expected values with the constructor, so they need the new name. The tests should pin down that behaviour is unchanged. The document bounds should still equal a freshly built (0, 0, 1000, 1000) rectangle. Drawn shapes should still contain their drag corners. A move should still equal a translated copy of the drawn bounds. The write-and-read round trip should keep the bounds within a total corner difference of at most 2.